The register screen builds its requests through terse, unclear RxHttp calls, `b(...)`, `r(false)` and `u()`. These differ from what the rest of the app is moving to, so its SMS, register and user-info calls are hard to read and fall out of step with the login and main screens. Registration should go through the same readable encrypted-JSON request API as those screens.

Today `sendSmsCode`, `register` and `fetchUserInfo` in RegisterActivity start with `RxHttp.b(url)`. The first two then call `.r(false)` and add usertoken/userid themselves. `fetchUserInfo` calls `.u()` and passes token and user_id. These names say nothing about what they do. LoginActivity and MainActivity are being moved to `RxHttp.postEncryptJson(url)`, with `.setAssemblyEnabled(false)` wherever `.r(false)` stood. I read `.r(false)` as that same switch and map it one-for-one, so the SMS and register requests keep adding their own token fields. The bare `.u()` has no counterpart in the other screens' new code and I drop it there too. I should confirm that dropping it keeps default assembly for the user-info call. The parameters and the `toFlowResponse` parsing stay as they are.

The other screens use `toFlowResponse`, and RegisterActivity already calls it. I should check that its import is present. Tests should register a fresh mobile through sendSms and register with the server's SMS code and password confirmation. They should then log in and fetch user info, checking that the token and id come back and the flows complete without error.